The product display view takes its default style from a separate holder class rather than the app's own generated style resource, so the fallback styling depends on an extra indirection. Its stored click listener is also private, so code elsewhere, including Java callers, cannot reach it.

Right now the view reads its attributes through `R.styleable.ModernInAppProductDisplay` and the `R.attr.modernInAppProductDisplayStyle` theme attribute. For the default style resource, though, it passes `StyleRes.Widget_Licensing_ModernInAppProductDisplay`. That style already exists as `R.style.Widget_Licensing_ModernInAppProductDisplay`, so I will use it directly and drop the `StyleRes` import. The styleable, the attr and the style will then all come from the same generated `R`. Whether anything else still uses that holder needs a look before anyone removes it.

The listener lives in the private `clickListener` rather than being registered on the layout. Other code probably needs to assign or read it. I will make it public and mark it `@JvmField`, so Java sees a plain field instead of a getter and setter pair. A wrapper method would be the other route, but it adds API for no gain. One caveat: writing the field skips any logic in the view's own listener setter, and that still needs checking. A test should pin two things. First, the view picks up the default style when the layout sets no attributes. Second, a listener written straight into the field is still invoked the same way as one set through the existing path.